After the activity is recreated, for example on rotation or process restore, the cart in the delivery combo screen can stop working. The fragment manager restores its own cart fragment under the cart tag, so the activity's `cartFragment` never gets attached. The screen should always show and use the activity's own cart fragment, with only one instance present.

Right now `attachCartFragment` only adds `cartFragment` when nothing is found under the "DeliveryComboCartFragment" tag. After recreation, the fragment manager brings back its saved instance under that tag. The check then sees a fragment and skips the add. The activity's `cartFragment` field probably points to a fresh instance that is never attached. Any code that talks to `cartFragment` then reaches a detached fragment, while the restored one is the one on screen.

The fix compares identities. If the tagged fragment is not `cartFragment` itself, I remove it, if present, in the same transaction and add `cartFragment` under the tag. A repeat call finds our own instance and does nothing, so we still never get two copies. Reusing the restored fragment and reassigning the field is the other option, but that means changing how `cartFragment` is created, and I'd rather keep that as it is. A test should recreate the activity and check that exactly one fragment sits under the tag and that it is `cartFragment`. It should also check that a second call to `attachCartFragment` changes nothing.